The top-match/outright row no longer fits the shared list-item framework, which is now typed by binding. The row still builds and hands around a generic match binding. Its constructor values are private, so the holder that renders the row cannot read the match, live state, selection, outright flag or favourite. The row should inflate and return a binding made for this layout and produce its holder through the framework's current hooks. It should also expose its values to the holder. Diffing must behave exactly as before, so list updates and animations do not change.

Today TopMatchOutrightItem is an internal class with private constructor values. It extends an untyped BindingItem. inflateBinding returns a plain ViewBinding, which is really a MatchBinding. It checks the required children in a fixed order and throws NullPointerException with the missing child's resource name. bind casts the binding to MatchBinding and wraps it in a MatchHolder. isItemTheSame and isContentTheSame take a nullable FlexibleItem. MatchHolder is now generic over TopMatchOutrightItem and the row binding, and its bindWithPayloads reads item.match, item.isLive and the other values directly. Those values are private, and the item's overrides no longer match the base class shape, so the item has to change.

I will make the class public and its values public vals. I will parameterize the base as BindingItem<TopMatchOutrightBinding> and narrow inflateBinding to return that type. The view lookup chain and the throw stay as they are. Only the constructed object changes from MatchBinding to TopMatchOutrightBinding, with the same arguments in the same order. That binding's constructor has to match the order in which the children are resolved, which I should check field by field. The old bind becomes createViewHolder, taking the typed binding and returning BindingViewHolder<*, *>. The star projection is probably enough for the adapter. I could keep a public copy of the values and leave the originals private, but plain public vals are simpler and are what the holder already reads.

With a typed parameter, the cast to TopMatchOutrightBinding in createViewHolder always succeeds. Its comment about a ClassCastException no longer describes anything reachable. The cast is harmless, but the comment is stale and worth a look. The diff methods now take a non-null FlexibleItem, and the as? TopMatchOutrightItem check still yields false for other item kinds. isItemTheSame keeps comparing match, isLive, isSelected, favorite and isOutright, but not liveText. isContentTheSame keeps comparing only match.id. I must not widen or narrow either comparison. Other places change with this one: MatchHolder takes the new binding and gets its favourite listener from the payload. Every other caller that constructed MatchBinding or called bind still needs a look.

A test should inflate the row and check that inflateBinding returns a TopMatchOutrightBinding whose fields point at the expected children. It should also check that a missing child raises the NullPointerException naming that child's id. createViewHolder should return a MatchHolder. isItemTheSame should be true for two items that differ only in liveText and false for an unrelated FlexibleItem. isContentTheSame should be true for two items with the same match id even when live, selected or favorite differ.